The video viewer fragment keeps its player, view model and fullscreen/mute state to itself. Helper classes that sit beside it, some written in Java, need to read and change that state directly: toggling fullscreen, muting and restoring the saved volume, and reaching the shared interaction view model. The fragment also needs the app's localized strings from dependency injection. Without this, the viewer's behaviour cannot be moved out of the fragment.

Today VideoViewerFragment holds `viewModelLazy`, `fullScreenEnabled`, `isFullScreen`, `isMuted` and `savedVolume` as private properties. `player` is public, but only through Kotlin accessors. The sibling media viewer work does the same thing: MediaViewerFragment exposes its bottom sheet behaviour, ready flag and repost counter, and the new image pager declares its holder's view model with `@JvmField`. So the pattern is that collaborators outside the fragment, probably including Java ones, handle this state as plain fields. I am marking these properties `@JvmField` rather than just dropping `private`. That way Java sees `isMuted` and `isFullScreen` as fields with those exact names instead of getter/setter pairs, and it matches the other files. I expose the `Lazy` itself rather than its value, so outside code does not force the shared view model to resolve before the activity is attached.

For strings I am adding a small private function that calls Koin's `get()` each time, instead of another `by inject()` delegate like the other dependency above it. This keeps the lookup at the call site and needs no extra backing delegate. Its catch is that it throws if the string binding is missing, so the Koin module needs a look. `@JvmField` only works on non-private, non-open properties with backing fields, and all of these qualify. A test should pin down that mute and fullscreen changes made from outside are seen by the fragment's own logic, and that the string lookup resolves inside a started Koin context.